The results-map tests need more coverage: login prompts for restricted pins, paging in more pins, and searching a drawn area. Today the shared test helper's canned search can be skewed by criteria left over from earlier tests. Tests also have no easy way to tell which results the screen currently shows, such as after a drawn-area search.

The shared helper in Screens sets a guest account, grants location and notification permissions, fakes a location near Austin, and then runs ApiClient.getInstance().search on a fresh ListingResults. ApiClient is a singleton, though, so any address, city, state, zip, country, price, bed or bath criteria that an earlier test or screen put on it probably carry into this search. The fixture would then depend on test order. Before searching, I will clear those keys with removeCriteria. That is simpler than resetting the whole client, and it leaves in place whatever else the client holds.

The new map tests need to see that a drawn polygon replaces the screen's results. They also need the search type and count of that new search. Opening the activity's searchResults field in every test would spread that detail around. So I am adding a small accessor, results(BaseResultsActivity), next to the other Screens helpers. A test can wait until results(map) is no longer the original object and the marker count matches, then check the search type.